BaseViewModel carries a pile of alias methods that just forward to setView, getView, getDisposables and getDataManager under other names. Most of them no longer have callers, and the duplicate names make the base class harder to read. Only the names still in use should remain.

Right now BaseViewModel exposes attachView, setNavigator, setListener, setCallback and initialize, each calling setView with the same argument. It also has getNavigator and getCallback, which return getView, plus getCompositeDisposable and getRepository, which forward to getDisposables and getDataManager. The comment above them says these are the names the screens and view models use. I believe only getNavigator is still called, probably from HomeViewModel, so I keep that one, reword the comment to say so, and drop the rest. Folding getNavigator into getView everywhere would also work, but that touches HomeViewModel and is more than this cleanup needs.

Before deleting anything I still have to search the whole project for each removed name, including subclasses and screens that might call setNavigator or getRepository. Any hit gets moved to the canonical method rather than keeping the alias. The unused String.getFileExtension helper goes away in the same sweep. The compiler is the real test: a clean build shows no callers were left behind.